The favorites repository has methods whose names contradict what they do. The one that removes a series from favorites is called like a check, and the one that reports whether the list is full is called like a clear. Callers get misled and can call the wrong one. Rename them so each name says what the method does.

In FavoriteRepositoryImpl, isVodFavoriteById returns false when the user is not logged in or has no account id. Its comment says it then removes the first favorite whose series id matches and saves the rest. clearFavorites, according to its comment, returns true once the stored favorites reach the size limit. It needs an account id but not a logged-in state. So a caller reading clearFavorites would expect a wipe, and one reading isVodFavoriteById would expect a read with no side effects. Both can cause real bugs.

I am renaming them to removeVodFavorite and isFavoriteListFull in the FavoriteVodRepository interface and the implementation together. I am also changing isVodFavorite's parameter from contentId to seriesId so it matches. Behavior stays the same, including the early false returns. Every call site probably still needs a look, to check that it wanted a removal or a fullness check. Tests should pin down that removeVodFavorite removes only the first match, and that isFavoriteListFull works without a login.